Our lesson evaluation report screens (activity and fragment) and the English unit list each turn unit and session numbers into Chinese labels with their own copy of the logic, and the copies disagree. At 100 and above the report screens produce garbled labels such as "十十" for 100. The English unit list falls back to Arabic digits there instead. All three screens should label numbers the same way, with clean results at every count.

In this activity, `getNumberName` handles numbers below 10 through `getDigit`, which indexes `chineseDigits`. For larger numbers it splits into tens and ones and recurses on the tens part when it is above 1. That is correct for 10 to 99, so 12 gives 十二 and 25 gives 二十五. From 100 on, though, the tens part is itself 10 or more, so 100 comes out as 十十 and 110 as 十一十. The fragment has the same flawed pair of methods. `EnglishUnitActivity` already stops at 99 and prints larger numbers as digits, so the screens disagree.

Rather than patch the recursion in two places, I'll move the logic into one static helper in utils. It takes the English activity's approach: Chinese for 0 to 99, plain Arabic digits from 100. All three classes call it, and their digit arrays and private helpers go away. Output for 1 to 99 stays exactly as before. Index 0 here still gets the "全部" prefix, so the helper sees only positive numbers from this loop. Negative input is outside what these callers pass and would still throw, as before. A unit test should check 0, 9, 10, 11, 19, 20, 21, 99 and 100, and 100 should come out as "100" rather than 十十.